The charge screen cannot be used. Opening it either crashes or shows a broken screen. The order amount comes out blank. The coupon line has no usable color and falls over as soon as it is recolored. On landscape high-density screens the screen has no layout to inflate. The screen should open normally in both orientations. It should show the account, product and amount with two decimals, and color the coupon hint by state: grey when none apply, orange when some are available, a deeper orange when one is chosen. The coupon dialog and the payment-method items in the same package also need to drive this view.

Right now ChargeView looks up several views with ResourceUtils.getResourceId(context, "", name). That helper passes its type argument straight to getIdentifier as the resource type, so an empty type probably resolves to 0. The views would then come back null. amountView is guarded by a null check, but couponsView, payButton and couponsClickView are used later without one. The GridView lookup in the constructor has the same empty type. The xhdpi-landscape branch also inflates getIdentifier("", "layout", ...), which cannot name any layout.

Even when the views resolve, the rest of the code is broken in the same way. Every Color.parseColor("") call throws, because an empty string is not a valid color. Both String.format("", amount) calls return an empty string, so amountText and the discounted real amount show nothing. The plain-text coupon placeholders set with setText("") are a different matter. They do not crash, and I am leaving them as they are.

The fix is to give each blank its real value. The view lookups get the "id" type, which matches what findViewByName already passes internally. The landscape layout is ld_charge_list_xhdpi. Both amounts use "%.2f", since the amount is in cents and is multiplied by 0.01f. For colors I use #999999 for the disabled or empty states: gameId "10086", type 5, or no coupons. I use #FF8A00 for the "N张优惠券可用" hint and #FF5A00 once a coupon is selected. I could route everything through findViewByName for consistency, but that is a wider rewrite than needed. Passing the correct type keeps each call as it is and is easy to check. I also need to confirm that ld_charge_list_xhdpi actually exists in the resources. If it does not, the landscape branch still inflates resource 0.

The second part is access. ChargeDialog reads chargeView.chargeInfo.order.couponsList to fill its list. ChargeItemClickListener calls owner.refreshCoupons(data, false) and owner.updateLdbitState(...) when a payment type is tapped. All three members are private today. These classes share the com.ld.sdk.charge.ui package, so package-private is enough, and nothing outside the package has to see the fields. I am not making them public.

On edge cases: the real-amount branch only applies when realamount is non-null, not "0", not empty, and strictly less than amount, so equal amounts still show the original price. String.format with "%.2f" uses the default locale, so some locales may probably produce a comma decimal separator. That is worth a look, but I keep the current behavior. The coupon count branch uses couponCount > 0, so zero takes the grey "无可用优惠券" path and also disables couponsClickView. The setSelectedCoupon(null) path resets to either the orange count or grey with empty text. I should check that its colors match refreshCoupons.

A Robolectric test, forced to portrait so the plain ld_charge_list layout is used, should build the view from a ChargeInfo with amount "1234" and a few coupons. It should assert that the account and product name fields read the given values and that the amount reads as two decimals. It should check which coupon gets picked, and that the coupon text color follows the three states. It should also cover tapping a payment item: the item click should refresh coupons and toggle the ldbit section through the now package-visible methods. Opening the coupon dialog should list the order's coupons.